The videos screen's page-change listener still depends on the in-house `pages.ViewFactory` page-lookup type. The rest of the app is moving its view pagers to the SmartTabLayout item adapter. The listener needs to accept and query that adapter instead. Otherwise it no longer fits the adapter the videos pager is built with, and the toolbar title and per-page views stop updating when the user swipes.

Right now VideosPageChangeListener keeps a `ViewFactory` in its `viewFactory` field and takes one in its constructor. In `onPageSelected` it sets the toolbar title from `title.element`, then calls `viewFactory.getView(i)` to get the page view. From that view it looks up the DiscreteScrollView, RecyclerView and TextView, and the comment says a null view makes every lookup yield null. The pager setup now builds a `ViewPagerItemAdapter` from `ViewPagerItems`, and IntroPageChangeListener is switching to the same adapter, calling `getPage(i)`. So the videos listener has to follow. Otherwise its constructor type no longer matches what the activity passes in.

I'll swap the import and change the field and constructor parameter types to `ViewPagerItemAdapter`. The lookup becomes `getPage(i)`. I'm keeping the field name `viewFactory` so the rest of the class stays as it is. `getPage` can probably return null for a page that hasn't been instantiated yet, which the existing null handling already covers. Every call site that builds this listener still needs checking to make sure it hands over the adapter it set on the ViewPager. A test should select a page and check that the toolbar gets the title and that the views found belong to the page at that index. It should also cover a page with no view, where nothing should crash.